The banner ad classes use numbered constructor parameters such as adPosType2 and adPosStyle2 in the AppLovin banner, and adPosType3 and adPosStyle3 in the Vungle one. The suffixes mean nothing and make the classes hard to read side by side. The parameters should have plain, consistent names, with no change in behaviour.

MaxBanner takes adPosType2 and adPosStyle2 as private constructor properties. It passes them to BannerAdBase and returns them from getAdPosType and getAdPosStyle. VungleBanner does the same with adPosType3 and adPosStyle3. Why the numbers are there is unclear. They probably exist to keep the subclass properties from clashing with names in BannerAdBase, which still needs a look. I want both classes to use adPosType and adPosStyle so the banners read alike. The rename is local: the constructor and the two getters.

Before renaming I need to check that BannerAdBase declares no non-private member with the same name. If it does, a private val in the subclass would fail to compile or would hide it. Making these parameters plain, with no val, is another option. I'm keeping them as properties because the getters read them. Callers pass arguments by position, so they are probably unaffected, but any named-argument calls would break and need a search. A simple test should build each banner and check that getAdPosType and getAdPosStyle return the values passed in.